When the generic fragment-hosting activity is recreated, for example after rotation or process restoration, it adds a second copy of the hosted fragment on top of the one the system restores. Users see overlapping, duplicated screens. After recreation, exactly one fragment instance should be shown.

In onCreate, EmptyActivity always builds the fragment from its class name with Fragment.instantiate, passing the intent extras as arguments, and adds it to R.id.fragment_content in a new transaction. When the activity is recreated, the support FragmentManager restores the fragments it already had, probably as part of super.onCreate with the saved state. The unconditional add then stacks a fresh instance on top. The fix is to run the instantiate-and-add block only when savedInstanceState is null, meaning a first launch.

I prefer this to looking up R.id.fragment_content with findFragmentById before adding, because the saved-state check is the usual idiom and needs no lookup. The restored fragment keeps its arguments, so nothing is lost. The earlier fragName validation and the closing NBSAppInstrumentation.activityCreateEndIns call stay unconditional. A test should recreate the activity and assert the container holds exactly one fragment, of the class named in the intent.